Each fragment reaches the dependency graph by casting `requireActivity().application` to `TariWalletApplication` and reading `appComponent`. That long expression is copied across many fragments, for view model factories and share managers. Fragments should get the component through one short, shared accessor instead of repeating the cast.

In NetworkSelectionFragment the lazy viewModel builds its ViewModelProvider from `(requireActivity().application as TariWalletApplication).appComponent.viewModelFactory()`. The same expression appears in SendFragment, UtxosListFragment, the contact fragments, ReceiveFragment, RequestTariFragment and TxDetailsFragment. The last three also use it inside static share helpers to reach `shareManager()`. Every copy ties the fragment to the concrete application class and hides what is really wanted, which is the component. I'd put a Fragment extension property `appComponent` in the application package and import it from there. That way each call site reads `appComponent.viewModelFactory()`, or `fragment.appComponent.shareManager()` in the static helpers, and the cast lives in one place. A base fragment class would also work, but it would force a change to every class hierarchy. An extension fits the existing `Fragment()` subclasses as they are.

The extension should probably still call `requireActivity()`, so it is only valid once the fragment is attached. That matches today's behaviour, because the viewModel is lazy and the share helpers run on clicks. Once the accessor exists, the `TariWalletApplication` import in this file is unused and can go. A test should check that a fragment's viewModel resolves through the shared accessor to the same factory as before.